The trip registration toggle listener, and a few similar click handlers, are cluttered with redundant upcasts. A non-null `Context` is cast to `(Object)` before it goes to `Intrinsics.checkNotNullExpressionValue`. These casts add noise, make the code harder to read and review, and suggest a conversion is needed when it isn't. Remove this clutter without changing how the toggle behaves.

In `onClick`, the listener reads `tripregistrationEnabled` and flips it. It writes the new value back, updates the switch on the `toggleTripRegistration` layout and applies section visibility. Then it starts or stops `TripRegistrationService`. Before each use of `this.layout.getContext()`, the result goes through `Intrinsics.checkNotNullExpressionValue((Object)contextN, "context")`. That method takes an `Object` parameter, so passing a `Context` already widens implicitly and the explicit cast does nothing. I am dropping the four `(Object)` casts and leaving the null check itself. The check still guards against a null context before it reaches the preference store and the service singleton, so removing the calls would change behaviour.

Related listeners have the same pattern and should get the same cleanup: the `(Object)` before the activity in `TripExportClickListener`, the casts inside `Intrinsics.areEqual` in `TalsaLorValidation.equals` and `DashboardFragment`, and the `(CharSequence)` around the note passed to `TextUtils.isEmpty`. Other files probably have more of these and still need a look. No overload resolution changes, because each target except `Intrinsics.areEqual` has only the one parameter type I rely on, though that is worth confirming at compile time. A test only needs to pin down that the toggle still inverts the stored preference, checks the switch, and calls `start` or `stop` to match.